Loading a site's series category menu by site number is broken. The fetch code casts each site's scraper to a class that no longer matches what the shared scraper holder provides, and it calls a generic scrape method instead of each scraper's real menu method. Site 7, which is parsed inline, still uses an unclear HTML API that the rest of the scraping code has dropped in favour of jsoup. Every site from 1 to 9 should return its series menu again. The current behaviour must stay: empty lists on failure or an unknown site, and the skipped menu entries.

Right now FetchCallable switches on the site number. It takes a field from its scraper holder, casts it to MovieScraper, SiteParser, PageScraper or ListScraper, and calls scrape(url) on it. That holder is imported from app.sources, and the two helper classes come from app.listing and app.pages. Site 7 does not use a scraper at all. It parses the page inline through calls like te.d_2.a(url).b().Q(...).e(...) and reads each item with b(i), f() and a("href"). Site numbers outside 1 to 9 fall through to an empty list.

The scrapers are now collected in ScraperSet in app.scraper, which MultiTaskCallable also uses. Its field types do not match the casts here. firstScraper and eighthScraper are SiteParser, and secondScraper and ninthScraper are app.scrape.MovieScraper, which is the reverse of what the cases assume. thirdScraper and fifthScraper are app.scrapers.movies.MovieScraper, and fourthScraper and sixthScraper are app.scraper.MovieScraper. With the current casts sites 1, 2, 8 and 9 would not even compile, since each of those casts crosses the final SiteParser class, and the generic scrape call probably doesn't name the menu method on these classes anyway. So I point the import at the new holder, drop the PageScraper and ListScraper imports, and make each cast match its field's declared type. Each case then calls the menu method that class actually has: getSideMenu for SiteParser, getSecondaryMenu for app.scrape.MovieScraper, getSeriesTypes for the movies-package scraper, and scrapeSideMenuAll for the app.scraper one. Three classes share the simple name MovieScraper. I keep the import for app.scrape.MovieScraper and fully qualify the other two, because an extra import would collide.

For site 7 I could add a scraper to the holder. ScraperSet has no seventh field, though, and keeping the inline parse is the smaller step. I rewrite it against jsoup, as SiteParser and MultiTaskCallable now do: Jsoup.connect(url).get(), then select for each selector, then eq(i).select("a").text() and attr("href"). The behaviour has to stay as it is. The list is created before the try, so an IOException still returns an empty list. The loop still starts at index 5, so eight items give three Info entries and five or fewer give none.

Several behaviours stay on purpose. Case 3 still appends its fixed episode path to the base URL. Case 8 still appends "/series/" as is, so a base URL ending in a slash still gives a double slash. The default case still returns an empty list. Any other callers of the old app.sources holder, or of ListScraper and PageScraper, probably need the same switch and still need a look.

A test should run each site number from 1 to 9 against a stub or fixture page. It should check that none of them throws a ClassCastException and that each one reaches the intended menu method. For site 7 it should feed HTML with eight matching menu items and expect three entries with the right titles and hrefs. It should feed five items and expect an empty list, and make the fetch fail and expect an empty list. Finally, a site number of 0 or 10 should give an empty list.